Several fragments in the app still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. The lint and IDE flag these as redundant, which clutters warnings, and the style is inconsistent with neighbouring lines that already assign without a cast. The view lookups should be cleaned up to a single consistent, cast-free style, with no change in behaviour.

In `Notification_Count_Fragment.initUI()`, some lookups, like `pikupcountTextCount` and the three view pagers, already assign `item_view.findViewById(...)` directly. Others still cast explicitly: the three `tv_*_pikup_count` TextViews, `llTopUsage`, `rvDataUsage` and `noDataFound`. The cast adds nothing because `findViewById` is generic and infers its return type from the field being assigned. The result is a redundant-cast warning and an uneven mix of the two styles within one method. I drop the casts and keep everything else the same: the click listeners on the three count TextViews and the `LinearLayoutManager` set on `rvDataUsage`. Spacing before `=` stays as it is, so this stays a pure cast removal.

The same pattern appears across the project. `Pickup_Count_Fragment`, `StatsDataBarFragment` and `DummyShirishFragment` all have casted lookups for TextView, ViewPager2, ImageView, BarChart, LinearLayout and Spinner, so I clean those up together to keep things consistent. I'm relying on each field already being declared with the correct concrete type. Inference only works against the declared type, and a field typed as plain `View` would compile, but later type-specific calls would then fail. That is worth checking. A mismatch between a field's type and the layout widget would still fail at runtime as before, not at compile time. There is no new logic to test. A successful build, plus opening each fragment to confirm the views bind and the click handlers fire, is enough.